The date-and-time dialog's confirm handler, and the date code around it, goes through opaque date types with unclear names like s_2, p_2, g_2, e_2 and f_2, and short method names like y(), A() and o(). Nobody can tell what a call does without digging through the library. I want this code to use the standard ThreeTen backport types and their named operations (ZonedDateTime, ZoneId, LocalDate, LocalTime, LocalDateTime) directly. Behaviour must not change. The same selected date and time, carried-over zone and fallback to the current time should reach AppState and the session settings as today.

Right now DialogConfirmListener builds a time from hour and minute with R9.g_2.e and a date from the calendar's selected day with R9.e_2.A. It adds one to the zero-based month. It reads the previous ZonedDateTime-like s_2 from selectedDateTime and takes its zone field d, or null if there is no previous value. It then posts s_2.A(R9.f_2.o(date, time), zone, null). After that it reads the value back, falls back to s_2.y() when it is null, and stores it in AppState.selectedDateTime. It also passes the b_5 field, the local date-time part, to sessionSettings.saveDateTime. All the logic is sound. The only problem is that none of these names say what they do.

The classes line up directly with ThreeTen backport types. s_2 is ZonedDateTime, p_2 is ZoneId, g_2 is LocalTime, e_2 is LocalDate and f_2 is LocalDateTime. So I map each call to its named equivalent. That means LocalTime.of, LocalDate.of, LocalDateTime.of, ZonedDateTime.ofLocal(localDateTime, zone, null), getZone(), now() and toLocalDateTime(). ofLocal with a null preferred offset is the right match for the three-argument A. It keeps the default gap and overlap resolution, so a time that falls in a DST transition resolves the same way it does now. I keep the read-back from selectedDateTime and the null fallback as they are, because moving them could change what happens when the LiveData has not delivered a value yet.

One edge case needs care. If there is no previous selection, the zone is still null. I don't "fix" that while translating, because that would be a behaviour change. That needs a separate look. The other date call sites should get the same mechanical translation, such as DialogSelectTodayListener, the transaction filter, the ticket deadline check and the discount card expiry. Their field accesses like b_5.c become toLocalTime(), and .h(...) becomes isAfter(...).

A test should pin down three things. Selecting month index 11 produces December. The zone from the previous value carries over into the new selection. AppState.selectedDateTime and the saved session date-time agree on the same local date and time.